The draw-feed video screen has three problems. Each rendered express ad is never released: it is not destroyed when the screen closes, and when a newer ad renders, the older view stays in the container, so ad resources pile up. Swiping down can index past the end of the video list and crash. Swiping up never opens the first entry of the ID list, because index 0 is treated as "no next video". Ads should be cleaned up, and both swipe directions should handle every valid position.

Right now the activity loads a TTNativeExpressAd, and in onRenderSuccess it only adds the rendered view to binding.adContainer at index 0. It keeps no reference to the ad, and onDestroy only calls super. So the ad object is never destroyed, and if a second ad renders the first view stays in the container on top of it. I want to keep the current ad in a field. When a new one renders, I remove the old ad's express view from the container and destroy it before storing the new one. In onDestroy I destroy the ad and null the field.

I considered calling binding.adContainer.removeAllViews() instead. The container may hold other children, though; the comment about index 0 says the ad sits behind children already there. So removing only the previous ad's own view is the safer choice.

The swipe handling has two index bugs. On a downward swipe the code checks only curPosition >= 0 before calling dataList.get(curPosition). The outer check dataList.size() > 0 does not stop curPosition from being past the end, which would throw. I am adding an upper bound of dataList.size().

On an upward swipe the check is curIndex > 0 && curIndex < idArray.length. That rules out index 0, which is a valid element, so the first ID can never be opened. Changing it to >= 0 fixes that. The same branch still calls split(",")[1] on the entry. I am assuming entries keep that format, but it is worth checking how idArray is built.

Tests should cover these cases. A swipe down with curPosition equal to the list size must not launch or crash. A swipe up with curIndex 0 must open the first entry. After two renders, the container must hold only the latest ad view and the previous ad must be destroyed. Closing the activity must destroy the held ad.